Several UI test classes each carry their own copy of the logic that finds and clicks buttons in the top bar, and the copies differ slightly. InfoTest even clicks the first clickable node on screen to go back, not the top bar's first button. The tests should share one consistent way to press top-bar buttons and to search.

In InfoTest, openInfo collects every clickable node and keeps those whose bottom is at or above 56. It then picks the one with the largest left edge to reach the overflow menu. The About test goes back by clicking the first clickable node in the tree, whatever it is, and then waits for idle by hand. AppTest and SettingsTest have their own versions that sort by left edge, and SettingsTest also has a search helper. These copies drift apart, and the index-0 shortcut depends on tree order, not on position.

I'm moving one helper onto AppRule that sorts the top-bar nodes left to right and takes an index, with negative values counting from the right. That covers both the rightmost menu and the leftmost back button. The helper also waits for idle. The search helper opens the search field only when no text field is present, so it works whether or not search is already open. After that, InfoTest drops its hasClickAction import. The About test should still show that Feedback disappears and comes back after going back.